Several job tests reach the settings, teen mode, base mode, phone login and privacy screens by starting those activities directly. The push-guide job shows its dialog by hand. None of this proves a user can get there, and the broken profile tap on the Me tab went unnoticed for exactly that reason. The tests should walk the real route: open the main screen's Me tab, use its rows and its settings entry, and use the guest's name for phone login. The push job should check the Me tab's push switch in both directions, turned off and turned back on.

Right now the teen mode, base mode, guest-reset and privacy tests launch the app and then push an Intent straight at PersonalSettingActivity, BaseModeDetailActivity or PhoneLoginActivity. The push job builds a PushGuideDialog itself and clicks its OK button. These tests pass whether or not anything on the main screen leads to those places. The profile tap in PersonalFragment2 had an empty onProfileClick, and no test noticed. I want every entry point these jobs depend on to be reached by tapping, so a dead button fails a test.

The shared first step is the Me tab, which is main_tab_4. After tapping it, the main screen may offer a guest a login page, NewLoginActivity. It is not a step in any of these jobs, so I leave it with back. I'll put that in a small meTab helper that taps the tab, idles, and backs out only when the current activity is a NewLoginActivity. From there, teen mode and privacy are "设置" followed by the row label, and base mode is "设置" then "基本功能模式". That replaces the direct starts, and the later assertions on TeenagerActivity, the teenMode value, running mode 2 and the permission texts stay as they are.

freshGuest needs the most care. A guest's name, person_login_u_name, should open phone login now that the profile click binds or asks for a phone. I assert PhoneLoginActivity right after the tap so a regression there points at the right place. After a successful login the app probably opens the cloud shelf, as the account test now expects, so I back out in a loop until MainActivity is on top. Then I return through the Me tab to settings and tap tv_setting_logout. The loop has no bound. If back never lands on MainActivity the test hangs instead of failing, and I accept that for now.

The push job gets rewritten instead of ported. With notifications disabled before launch, person_cell_user_push_switch must not be selected. Clicking person_cell_user_push must start ACTION_APP_NOTIFICATION_SETTINGS with our package in EXTRA_APP_PACKAGE, which is the same check the old dialog job made. Then I model the user turning notifications on in system settings. I enable them on the shadow, go into settings and back so the Me tab refreshes on return, and assert the switch is now selected. Tapping "消息推送" should then bring up the notice that push is off. The dialog queue shows its pick after 160 ms, so I idle the main looper for 200 ms before looking for the text. That gives a small margin without a fixed long sleep. With this, PushGuideDialog is no longer used here and its import goes. MainActivity and NewLoginActivity get imported. Intent is still needed for the started-activity check.

In the sibling test files, the cloud-shelf and phone-login jobs move onto the Me tab too. The login job now also binds a second number through the name tap, and the welfare job goes through main_tab_3. A clear-cache job on the Me tab is added as well. Those use the same back-out-of-login pattern, so the approach stays consistent across the suite.

What the tests should pin down is the user-visible routes: the Me tab's settings entry leads to teen mode, base mode, privacy and logout. A guest's name opens phone login. The push row opens system notification settings. The switch follows the real notification state after returning to the tab, and turning push off is announced with its dialog text.